Tests that start the app through the test host's main-activity entry point are supposed to see a fresh process each time, but they don't. Many screens keep one instance of themselves per process, in a static `instance` held on their companion, and that instance outlives a single test. A later test then gets a screen built in an earlier test, along with that test's state and context. The result is order-dependent failures and leaks between tests. Every test should start with no such screen created yet, just as a newly launched app would.

Today `mainActivity(server)` resets part of what a real process restart would clear. It empties `API.queue`, sets `API.currentItem` to null and `API.processing` to false, and gives Picasso the context its manifest provider would supply, since Robolectric leaves providers to the host. Then it builds the main activity and idles the main looper. The comment above it already claims that each test is a fresh process to the app. That claim fails for the screens that hold a single shared instance, because nothing resets them.

The cause is the JVM. Robolectric runs the tests in one JVM and probably reuses the loaded classes, so static fields keep their values from one test to the next. Each of these screens, such as the fragments in the `fragment` package, `EditPlaceAlertsScreen` and `LocationSearchFragment`, exposes a static field named `instance`. The first test to reach a screen fills that field, and every later test gets the stale object back instead of a new one.

I plan to clear those fields through reflection at the same point where the API queue is cleared. For each class name in a fixed list, I'll call `Class.forName`, then `getDeclaredField("instance")`, make it accessible, and set it to null. The field is static, so the receiver is null. Another route the code suggests is a reset hook on each screen, which would mean editing about thirty production classes purely for tests. I'd rather keep the host self-contained, so the list lives in the host as a private `screensKeptOnce`. Matching by class name means the host needs no compile-time access to those companions, and it can reach a field even where the field is private.

There are edge cases. If a class is renamed, `Class.forName` fails, and so does `getDeclaredField` if a class no longer has an `instance` field. Both failures come up loudly at the start of every test, and I prefer that to a silent skip. A harder problem is a screen added later with the same pattern but missing from the list, which would quietly bring the leak back. I'll need to grep for every companion `instance` in the project to make sure the list is complete now. The reset has to run before the activity is built, because building it can create those screens. Placing it at the top of `mainActivity` handles that. I also need to check that every listed field is non-primitive and nullable, so that setting it to null doesn't break the class.

A test should open a screen in one test, for example the profile screen, change its state, and then show that a second test gets a new instance without that state. The test should pass whichever order the two run in.